When the test rule starts the app as an already-onboarded user, the app comes up as if onboarding had never finished. Its onCreate therefore never schedules the periodic background scan, so no test can check that a later start keeps that scan scheduled.

Separately, every test's app plants another Timber log tree that stays alive into later tests, so log lines repeat. That breaks any test that reads the app's log.

Tests need a start that matches a real later launch, and a clean log for each test.

In `launch`, AppStart resets WorkManager's statics, clears the activity stack and calls `shadowOf(app)`. Only after that does it store `ONBOARDING_COMPLETED` through `app.sharedPreferences`. With `@LazyApplication`, touching `app` probably creates the application and runs its onCreate first. onCreate reads `ONBOARDING_COMPLETED` with a default of false, so it never sees the flag and `schedulePeriodicScan` is skipped. Setting the preference through a Context can't fix this, because any Context I could reach here is the app itself. So I write the default preferences file to disk before anything touches the app. It goes in the app's data directory under Robolectric's temp directory, which I take to be named "$pkg-dataDir", at `shared_prefs/${pkg}_preferences.xml`, holding just that boolean. I should double-check that this is the path Robolectric actually uses.

There is one edge case: a test that already created the app to store data. Its SharedPreferences are probably cached in memory, so the file is never re-read. I keep the existing commit through `app.sharedPreferences` for that case. I also create the parent directories, since the first test finds none.

The application now calls `Timber.plant(Timber.DebugTree())` in onCreate. Timber keeps its trees in statics, which outlive each test's application, so trees pile up and every line is logged several times. Calling `Timber.uprootAll()` in `before()` resets this per test.

To pin this down, the later-start test should assert that a periodic scan is enqueued and not finished. The debug-log test should check the ScanBluetoothWorker line and that filtering leaves only lines for that worker.